When the downloaded model file turns out to be missing, the download callback still sends a report, but that report carries no code. The stale model entry also stays in place. The callback should discard the model and report a distinct failure code, so that the missing-file case can be told apart from the other outcomes.

Today, when FileDigest.computeMd5 throws FileNotFoundException in the model download callback, the catch block only prints the stack trace. Control then falls through to ReportUtil.report with whatever params hold at that point, and the existing comment says no code is written. Loading is still hidden afterwards. So the report goes out without a code, and the holder keeps pointing at a model that does not exist on disk. I want the catch block to call holder.deleteModel() and put code 3 into params before the shared report call. A separate early-return report path is the other option, but keeping the single report and the hide-loading step after the try means every outcome still reaches them. I also need to update the comment to match.

A sibling ModelDownloadCallback elsewhere gets the same treatment, using configHolder.clearModel() and code 3, so both callbacks agree on the code. Whether deleteModel can itself throw when the file is already gone still needs a look. A test should make the model file missing and then assert three things: the model is deleted, the report carries code 3, and loading is still hidden.